On the Favorites screen, unstarring a mnemonic and refreshing the list does not shrink it: the count and rows stay stale because they do not follow the refreshed data. Also, the header's home button starts Home with a no-history flag, so Home disappears from the back stack once the user leaves it. Both should behave correctly.

FavoritesAdapter extends ArrayAdapter but keeps its own menArrayList, which notifiyChanges replaces. getItem still defers to super.getItem, and getCount is not overridden, so both read ArrayAdapter's internal list. That list is probably the one passed at construction and never swapped. So after a refresh the ListView keeps reporting the old rows and size. MnemonicAdapter has the same pattern and the same problem. I could push the new data into the superclass instead, with clear and addAll. But the adapters already treat menArrayList as the source of truth, so overriding getItem and getCount to read it is the smaller and more consistent fix. I apply it to both adapters.

In FavoritesActivity the home click sets FLAG_ACTIVITY_NO_HISTORY along with CLEAR_TOP and NEW_TASK. I drop only that flag. The tests should pin down that the favorites count drops from 2 to 1 after setFav(9, 0) and notifiyChanges. They should also check that the started Home intent lacks NO_HISTORY, and that MnemonicAdapter's count follows a refreshed list.